The VIP opening screen's base class still uses a generic recycler layout, and its abstract hook is named as if every module starts a payment. Each module actually runs its own VIP-code exchange when the select entry is tapped. The screen needs its own layout, a hook named for what it does, and alignment with the option adapter's current field names.

At present VIPOpenActivity returns R.layout.ac_vip_recycler from getLayoutId and declares an abstract startPayment. In initViews and in the reload path it fills VipOptionAdapter through the items and listener fields. The adapter now exposes options and callback, so those three assignments have to follow: the list in initViews, the LoadMoreListener in initViews, and the refreshed list before notifyDataSetChanged. The existing comment still applies. optionAdapter is null until initViews runs, so the reload path depends on that order. The layout moves to R.layout.activity_vip_open. The binding is still cast to BaseToolbarRecyclerBinding for optionList and detailView, so I need to check that the new layout produces a compatible binding with those views.

I am renaming startPayment to onLoadData rather than adding a second abstract method beside it. Every subclass must then be updated, since each one's select action really performs the VIP-code exchange. A new VipSelectClickListener in another file calls activity.onLoadData. A test should confirm that tapping select calls the subclass's onLoadData exactly once, and that after a reload the first option is selected and the adapter shows the new list.